LoginFragment_ is hard to read and maintain. Its parameter names are meaningless (s, s1, restbaseresult). In onCreate, the saved notifier goes into a variable named onviewchangednotifier, which has no clear meaning, and the notifier class is spelled out as a fully qualified name with a stray space before the dot. We want readable names and consistent, simple type references, matching the cleanup going on in the sibling generated-style classes, with no change in behavior.

Right now showError, login and onLoginResult just forward their arguments. showError wraps its argument in a LoginMessageRunnable posted to the handler. login wraps its arguments in a LoginAuthTask handed to BackgroundExecutor. onLoginResult wraps its argument in a LoginResultRunnable posted to the handler. The logic is fine, but names like s and s1 hide which argument is the account and which is the password. That matters because LoginAuthTask takes them positionally after three placeholder values. I'll rename them to errorMsg, account/password and results, keeping the order exactly as it is. In onCreate, the notifier saved before init and super.onCreate is restored afterwards. Calling it previousNotifier states that purpose.

The file already uses the short OnViewChangedNotifier name in the replaceNotifier call, so the fully qualified spelling elsewhere is probably just noise. It still needs a look that the import is present so the short name resolves. I'm applying the same onCreate cleanup to GuideFragment_, and removing qualified names in GuideFragment_ and GuideActivity_, to keep the classes consistent. This is purely a rename, so no new test logic is needed. Existing login flow tests should still pass.